The reimbursement-2 submit test checks that expense items are filled, the bill is merged, statuses become "B" and a new attachment relation exists. It never checks that the bill's old attachment links are deleted. That cleanup could regress silently, so the test should assert it.

Today `reimbursement2SubmitFillsExpenseItemsMergesAndRefusesAnUnlinkedInvoice` calls `run("i6-reim2-submit-merge.json")` and ignores the returned `Outcome`. It then only checks side effects through `Store` and `status`. The delete of the bill's old attachment links goes through SQL, so nothing in the test observes it. The `Outcome` already carries `sqlRows`, which probably records the rows each SQL statement touched, so capturing the return value is the cheapest way to see the deletion. Adding a new store query just for this would cost more.

I keep the result of the first run as `out`. I take the first entry of `out.sqlRows.values()` and map each row's `fid`. Because `fid` may come back as any `Number`, I map it through `longValue()`. The assertion is that the list is exactly `List.of(8L)`, with the message "the bill's old attachment links deleted". Relying on the first entry assumes this scenario issues a single SQL statement, or that the delete comes first. If another statement is added later, this needs a look. The refused-submission half of the test stays as it is.